Registering as a partner fails for anyone in a city that has no districts under it in the region picker, such as 海南省 儋州市. Choosing such a city and confirming the picker does not yield a usable region, so these users cannot complete the application. The form should accept a city without districts: the registration should succeed and store the city's id with an empty area. The cooperation tests should cover this case, because until now they only ever picked districts within 北京市 北京市.

The region picker in CityUtils.showPick builds its callback from options3Items.get(options1).get(options2).get(options3) and calls getName() and getId() on that entry directly. For a city that has no districts in city.json, the third wheel probably has nothing real to offer, and the entry at that position comes back null. Dereferencing it fails, so onCityChoice never reaches the form with a region. The fix belongs in that callback. I'll read the district entry once and pass "" for both its name and id when it is null. I'll also extend the comment so that listeners know to expect an empty district. I'm choosing this over adding fake placeholder districts to the data, because the stored record should honestly say "no area" rather than invent one.

On the test side, the pickRegion helper in CooperationTest currently takes only a district index and leaves the province and city wheels at their defaults. That is why every test lands in 北京市 北京市. I'll add a province parameter and set wheels(picker[0]).get(0) before the district wheel. The city wheel stays at its default, which is the first city, and the helper's comment should say so. Existing callers become pickRegion(form, 0, …) so they keep picking in 北京市.

The new test, registersInACityWithoutDistricts, opens ApplyActivity with isShip set to true, fills the form, and picks province index 3 and district index 0. It expects the 注册成功 toast. It then asserts that the stored ship row has city "460400" and area "". That pins down both the null guard and the value written for the missing district. I'm assuming index 3 is 海南省 and that its first city is 儋州市 with id 460400; I need to confirm both against city.json, or the test is checking the wrong place.

Edge cases: setting the province wheel should refresh the dependent city and district wheels before the district index is applied. I also want to check that the form's region validation does not reject an empty district name. The success assertion will show whether it does. The displayed region text for such a city probably ends with a trailing space, but I won't assert on it here.